The dashboard summary screen no longer builds against the current Sale model and card content classes. Its stat tile and today's sales figures refer to members the rest of the app does not use: a date key, an "isCanceled" flag and a revenue field. The screen should again compile, list today's non-cancelled sales and sum their totals into the daily revenue used for the turnover subtitle.

The summary screen builds each stat tile by handing Cards.card a composable lambda, created with Lambdas.composable under key 1756725121, whose body is a StatCardContent holding color, value, subtitle, title and icon. Further down it picks out today's sales by checking sale.dateKey() against today and skipping any sale where isCanceled() is true. It then sums sale.revenue into salesRevenue. Elsewhere, the duplicate-history lookup reads sales through isCancelled() and total, so Sale probably exposes those names and not the ones this screen uses. That mismatch is the likely reason the screen breaks. The tile body likewise probably needs to be TransactionCard, which takes the same five arguments in the same order.

The fix is to rename the references and leave the logic alone. I will compare sale.getDate() with today, filter on isCancelled(), and add sale.total. I am not adding adapter methods on Sale, because that would keep two names alive for the same fields. One thing I still need to check is that getDate() returns the same kind of key as today, since a formatted date compared to a yyyy-MM-dd key would quietly match nothing. A test should pin down that cancelled sales and sales from other days are left out, and that the revenue equals the sum of the remaining totals.